When a branch is forcibly ended while still associated with a transaction, its later completion (prepare, commit or rollback) does not go over the separate control connection the way it does when the branch was already ended. Completion should always use the control connection after a forced end. A rollback that follows a prepare should also reuse the control connection that is already open instead of opening another one.

Right now `enforceEnd` sets `usingControlConnection` only in the else branch, when `inTx` is false. If `inTx` is true it calls `end(xid, TMSUCCESS)` and leaves the flag unset, so completion probably runs on the original connection's resource. The fix is to set the flag before the `inTx` check, so both cases complete over the control connection. Since `end` now runs with the flag already true, I still need to check that `end` itself does not act on the flag too early.

A second problem comes from keeping `con` around. `rollback` opens a control connection whenever the flag is set. After a prepare that did not return `XA_RDONLY`, that connection is still open, so rollback would replace `con` and lose the first connection without closing it. So rollback should open a connection only when `con` is null. To make that check reliable, every place that calls `closeControlConnection` must also clear `con`: the finally block near the top, the read-only prepare path, and rollback's own cleanup. Otherwise a stale, closed connection would later look like a live one. Tests should cover three cases: forced end while in a transaction followed by prepare and commit, prepare followed by rollback using exactly one control connection, and rollback with no prior prepare opening and then closing a control connection.